The screen tests cover the guide flow into the main screen, but not the ordinary launch path for a returning user. When the first-run flag is already cleared, the splash screen should finish on its own and open the main screen. A test should pin this down so regressions are caught.

Right now `guideOpensMainWhoseTagPicksTheTab` opens `GuideActivity`, clicks `btn_guide_start`, and checks that `MainActivity` is started. Nothing exercises `WelcomeActivity`. Its routing probably hinges on the first-run preference: first launch goes to the guide, later launches go straight to main. If that branch or the splash delay broke, the suite would stay green.

I'll put the returning-user case at the start of this test, since it ends in the same place. First I set "isFirstInToApp_5.0.0" to false through `SharedPreferencesUtil.setPrefBoolean` on `app`. Then I build `WelcomeActivity` with Robolectric and wait on `Net.until("splash", w::isFinishing)`, so a timed splash is awaited rather than assumed to be instant. Finally I assert `started(w, MainActivity.class)`. The preference key has to match exactly what `WelcomeActivity` reads, and I still need to check that. The first-launch branch into the guide is left for a separate test.